The new AI screens (the AI chat, onboarding, the Pikso photo flow and its homepage, the agreement and KVKK pages, and picture generation from a link) have no navigation targets in the deeplink model. The AI home cards and style lists have nothing they can route to. These targets are needed so the AI screens can open one another through the router.

Deeplink is a sealed class. Its leaves are either destinations or IAction actions such as PromoCodeAction and CallAction, and the router dispatches on them. The AI feature has no destination for its screens, so I model each screen as an action. AiChat, AiOnboarding, Pikso and PiksoHomepage carry no data, so they become objects. AiAgreement and AiKvkk carry a nullable agreementType, and GetPictureAiAction carries a nullable link, so those three become data classes. No link type builds any of them. The new AI_CHAT and AI_AGREEMENT DeeplinkTypes entries are left out of Deeplink's builder map on purpose, so no incoming link resolves to them.

Only AiFragment is meant to handle them. The home helper openFilterScreen calls Router.handleDeeplink with PiksoHomepage after setting navigationData on the shared view model. Because the class is sealed, every exhaustive when over Deeplink in the router or elsewhere probably needs new branches, and I still need to check those. A test should pin down that the two new link types do not resolve to any Deeplink, and that routing PiksoHomepage reaches the Pikso flow.